The category node helper no longer matches the product repository, which exposes the root category id through a getter instead of a property. Its main-category lookup also promises callers a node even when none is cached. It should build again and report a missing node honestly.

Today getCategoryNodes reads productRepository.rootCategoryId and passes it to categoryNodeDao().getCategoryNode on the IO dispatcher. getMainCategoryNode then runs the completion on the main thread with a non-null CoreCategoryNode. The repository now offers getRootCategoryId(). PostCodeSelectorViewModel makes the same switch alongside other API renames, so I call that getter and otherwise keep the IO/main-thread split as it is.

The DAO lookup probably returns null when no row is stored under that id, for example before the tree is first fetched or after the table is cleared. Passing that into a non-null completion hides a real case. So I make the completion take CoreCategoryNode? instead of forcing the value or throwing. Every caller of getMainCategoryNode still needs a look so it handles null, most likely by skipping the update. A test should check that an empty category table produces a null completion and that a stored root node comes back unchanged.